When files in a private folder are deleted for good, the reload that follows is not handled fully. The deleted items should leave the visible list, their database rows should be gone, and selection mode should end. Today the reloaded folder contents never reach the complete post-load handling.

The fragment's handler for message 295 stores the incoming LockSnapshot, turns off the swipe-refresh spinner and calls notifyData. It never runs PrivateListFileFragmentPrivateListHandlerHandleMessageClosure, which holds the fuller post-load handling. I want the handler to delegate to that closure. The closure, though, casts msg.obj to ArrayList<MediumParcel>, while this message carries a LockSnapshot, so it would return early every time. I could have the handler unwrap the snapshot and build a new message, but that duplicates state. Reading (msg.obj as? LockSnapshot)?.mediaItems inside the closure keeps one contract: the message carries a snapshot.

A non-snapshot payload or null mediaItems still ends the closure early, after the spinner is stopped. The items are still copied into a new ArrayList, so later changes to the payload don't leak into the folder's data. The comment in onCreateOptionsMenu should now credit the closure with triggering the menu re-check, not notifyData. A Robolectric test should put five media in a private folder and select two. It should confirm both delete dialogs, then check that three items remain shown, the two rows are gone from the DAO, and select mode has ended.